The activities that show a banner ad and an exercise list still cast every findViewById result to AdView or ListView. With the current compile SDK those casts are redundant: they add noise and trigger lint warnings. Drop them across all screens so the code reads cleanly and builds without the warnings.

In MainCalfActivity's onCreate, adviewCalf is assigned from a findViewById call wrapped in an explicit (AdView) cast, and listviewCalf from one wrapped in a (ListView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and lint flags them. The same pattern repeats in the other muscle activities (Abs, Chest, Legs, Forearms, Triceps, Shoulders) and the workout screens (Bodybuilding, Fitness, Powerlifting). I'm removing the casts everywhere together so the codebase stays consistent.

The change is purely syntactic. The fields keep their declared types, so inference produces the same view types and behaviour should not change. The thing to confirm is that the project's compile SDK supports the generic signature; otherwise these assignments won't compile. No new tests are needed. A build plus a check that each screen still loads its banner and list is sufficient.